Choosing the "Today" filter on the route list does not narrow it to today's routes the way a user expects. After tapping Today and applying, the main list should show just the route planned for today, and the other days' routes should drop out. Every filter in the route list takes a from/to date range, whether a status, the paused case or cities are also chosen. So this should work the same way in each combination. Date-range filtering is the main way drivers find the day's work, so it needs to be reliable.

The filtered lookups in `RouteRepository2` all take the same shape. I read the user id from preferences and format `filterModel.getFromDate()` and `getToDate()` with `DateTimeHelper.formatDate`. Then I hand the strings to one of six DAO methods. Without cities the status decides between `findWrappersByStatus`, `findWrappersByCompany` for the paused case, and `findWrappersByFilter`. With cities it decides between `findWrappersByRange`, `findWrappersByRouteFilter` and `findWrappersPaged`. Every one of these currently gets the bounds formatted as "yyyy-MM-dd HH:mm:ss".

That full timestamp is probably the reason Today misbehaves. The DAO queries compare these strings against whatever date the routes store, and if that comparison works at day granularity, a time part in the bound breaks it. String comparison makes the problem concrete. "2024-05-10" sorts before "2024-05-10 00:00:00", so a date-only value for today fails a lower bound that carries a time. A to-bound taken from a moment earlier in the day also cuts off anything later that same day. When Today sets both bounds to the current day, the range collapses, or its edges land at awkward times. I still need to look at the SQL behind each DAO method and the stored column format to confirm which case applies. In every case, though, the cure is the same: pass calendar days, not instants.

I could change the DAO queries instead, wrapping the column and the parameters in `date(...)`. That puts the fix in six separate query strings and leaves the repository sending values whose time part gets thrown away anyway. Formatting the bounds as "yyyy-MM-dd" in the repository is one consistent edit at the place where the strings are built. It also makes the contract plain: the filter speaks in days. I'll change all six call sites together, because leaving any branch on the old format would make Today behave differently once a status or city is added.

There are edge cases to think through. Inclusivity now depends entirely on the query. If a query uses BETWEEN against a column that holds full timestamps, a to-bound of "yyyy-MM-dd" would drop routes later on the last day. So I need to make sure each query compares at day level, for example with `date(column)`, or treats the upper bound as inclusive of the whole day. Time zones matter too. `formatDate` presumably uses the device's zone, and if routes are stored in UTC the day boundary could shift. That is worth checking but outside this edit. Null dates are handled however `formatDate` already handles them, and I'm not changing that.

Nothing else in the repository needs to change. The user id lookup, the null-preferences fallback and the way cities are passed all stay as they are. I'll re-read the DAO signatures to make sure they take strings and don't parse the value back into a timestamp with a fixed pattern.

A test should go through the real UI. It logs in, waits for the main list's first tab to show all three seeded routes, opens `FilterRouteActivity`, taps the Today chip and applies. After refreshing, the list should be exactly "Alpha today". That checks both that today's route survives the filter and that the other days' routes are excluded. Covering the city and status branches would need further cases, since one run only reaches one DAO method.